The hand-written binding classes for the teacher app's statement mark cell and its sibling sheets and list rows depend on a private helper package (viewtools) for their base interface and child-view lookup. That keeps them apart from standard Android view binding code. They cannot be passed wherever an androidx ViewBinding is expected, and the project has to carry its own copy of the lookup. The bindings should conform to the standard AndroidX view binding contract and keep their current behaviour.

Right now StatementMarkItemBinding implements viewtools.BindingRoot. Inside bind, it resolves commentSign, mark, missSign and notActiveSign through ChildViews.findChildViewById. Each lookup sets id first. If a view comes back null it breaks out of the labeled missingId block, and the failing id is then used for the error. The container field is just rootView cast to ConstraintLayout. None of that structure needs to change. The only problem is where the interface and the lookup helper come from.

I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings and pointing every findChildViewById call at ViewBindings. The method name and arguments are the same, so the casts and null checks stay as they are. The other option would be to keep viewtools and make BindingRoot extend ViewBinding. That still leaves a second lookup implementation to maintain, and the goal is to drop the private package.

I'm making the same swap in ConfigurationSheetBinding, ColumnOperationSheetBinding, HeaderItemBinding and FileAttachmentItemBinding, plus any other binding that imports viewtools. I still need to check that the viewbinding artifact is on the module's classpath, and that BindingRoot declared nothing beyond a getRoot-style accessor that callers rely on. I also need to check whether anything else uses viewtools before the package goes away. Some bindings look up title through com.google.firebase.R, and this swap leaves that untouched. A test should inflate each layout and bind it, and assert that every field is non-null and that getRoot returns rootView. It should also assert that a layout missing, say, R.id.mark still throws with that id's name.